The button-label and slot content classes in app.clip.ui, ToggleButtonLabel among them, implement the project's own three-argument interface f2.f_2 and its method f. They should implement Kotlin's standard three-argument function type, so that they can be passed directly wherever a standard Kotlin lambda is expected.

ToggleButtonLabel implements f2.f_2 and exposes its body as f(object, object2, object3). It switches on variant, and both variants render the same v3.b label taken from AppScreens.labelText(labelRes). The other content classes share the same shape: SelectAllContent, LabelContent, OptionButtonLabel, CountLabelButton, ClipPartCard, StaticContentLambdas and StaticSlotLambdas. Callers such as e0.j_2.d take these as composable content, so moving them to kotlin.jvm.functions.Function3 removes the need for the f2 indirection. I am changing only the interface and the method name, from f to invoke. The body stays the same, including the casts of the scope and composer arguments and the variant switch. I am not wrapping or adapting the old interface, because a bridge type would keep the duplicate in place.

Every class that implements f2.f_2 and every site that calls .f on one has to change together, or the build breaks. The same goes for the f2.c_2 casts, which become Function1, and for the zero-argument callbacks, which become Function0. Call sites in files I am not touching here still need a look, since a leftover caller using f would fail to compile. A test should confirm that invoke on each variant still renders the labelRes text and returns Unit.